In the old flex layout fragment, the click handler that opens a flex item and the helper that launches the web or PDF view both call their CustomContent argument `menuObjectNew`. The handler also takes a real `MenuObject` parameter, so the two names are easy to mix up, and it reads as if both were menu objects. We want the parameter names to say what the values are, in line with the clearer naming going into the featured-flex, sponsor, agenda, exhibitor and abstract code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `openFlexItem` takes a `CustomContent` called `menuObjectNew` next to a `MenuObject` called `menuObject`. It checks that `getType()` is numeric. If it parses to `AppConstants.MENU_TYPE_WEB`, it calls `startWebViewActivity` and then `finishMainActivity`. Otherwise it sets the back-stack variable and goes through the main activity. `startWebViewActivity` sends URLs that end in ".pdf" to the PDF viewer with an empty notification id. For anything else it builds a `WebViewActivity` intent with url, title, menu_id, nav_on, bottom_bar and is_fullscreen. Nothing is broken here. The problem is the name: `menuObjectNew` suggests a newer kind of `MenuObject`, which makes the branch logic harder to follow and invites mistakes when someone edits near the real `menuObject`.

I'm renaming the `CustomContent` parameter to `item` in both methods and updating every use. `item` is short, generic and clearly different from `menuObject`. I could copy the featured fragment, which uses `customContent` for the same argument, but `item` reads better at the call sites and is not ambiguous. I'm leaving the `MenuObject` parameter and `menuId` alone, because those names are already accurate. I'm also not restructuring anything, for example pulling the type parse into a local the way the featured fragment does with `flexType`. This change should be a pure rename.

Edge cases have to stay as they are. A non-numeric type still does nothing. The ".pdf" check stays case-sensitive. A null URL still falls through to the web view. The web branch still finishes the main activity. The intent extra keys must be exactly the same strings, since whatever reads them downstream depends on them. These are private methods, so no callers outside the class change. Because this is a rename, a compile and a quick tap on both a web item and a PDF item is enough. A test would pin down that type 12 launches `WebViewActivity` with the same extras, or the PDF viewer for ".pdf" URLs.